The battery toggle receiver compares the result of AppListUtils.getBrightnessMode against the bare number 1, and it gates the airplane-mode branch on the bare API level 17. The same kind of bare numbers appear in other screens of the app. A reader has to know what 1 and 17 mean in Android to follow the code. The wanted outcome is the same behaviour with each of these checks reading as what it means: "automatic brightness mode" and "Jelly Bean MR1 or later". That makes the brightness and airplane logic easier to review and harder to get wrong.

In the brightness cycle of BatteryToggleReceiver, the branch that starts the cycle, the branch for state 50 and the branch for state 100 each check whether getBrightnessMode returns 1. If it does, they call setBrightnessManual before setting a fixed level, because a fixed level only takes effect after leaving the automatic mode. The airplane branch checks SDK_INT >= 17. On that branch it opens Settings.ACTION_AIRPLANE_MODE_SETTINGS as a new task instead of toggling airplane mode directly. Both numbers are correct, but they are magic: 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm replacing the literals with the framework constants rather than adding a helper such as an isAutoBrightness method on AppListUtils. The comparison is repeated in many places across BatteryFragment, Your_Mode and Your_Mode_dialog, so a helper would be tempting. Still, the named constant already carries the meaning, and keeping each call site a plain comparison keeps the change mechanical. It also sets no new API for the other files, which are getting the same treatment, including the API 23 check becoming Build.VERSION_CODES.M and the API 11 check becoming HONEYCOMB. Settings is already imported here for the settings intent, so no import is needed for the brightness constant. The version code is written fully qualified, matching the existing android.os.Build usage.

Behaviour must not change. The constants are compile-time ints equal to the old literals, so the brightness branches and the airplane path take exactly the same routes. A test should pin down two things. First, from automatic mode each brightness step still switches to manual before applying 35, 133 and 255. Second, on API 17 and above the airplane toggle still opens the settings screen.